The logger's calls use a mix of method names for the same thing: `verbose` in some places, `debug` or `logDebug` elsewhere, and `severe`, `failure` and `report` for errors. Debug output in the package manager's network reply handler should go through the same debug-level call the rest of the app is moving to, so the code base logs consistently.

In `onResponse` of `PackageManagerActivity`, both the reply body trace ("sendData Reply:") and the catch-all exception message ("sendData: ") go through `logger.verbose`. Other classes are being moved off the same older names: `verbose` becomes `logDebug`, and `severe` and `failure` become `logError`. I am bringing this file in line so no caller still uses the old debug name. The simplest route is to call `logDebug` directly with the same tag and message. A `verbose` wrapper could stay on the logger, but it would keep two names for one level.

Nothing else here changes. The success check on `appInfo.php` / `appInfoNew.php`, the JSON parsing and `importPackages` stay as they are. I still need to confirm that `logDebug` takes the same (tag, message) arguments and filters at the same level `verbose` did, so these messages don't appear or vanish unexpectedly. I also need a project-wide search for any leftover `verbose` callers before the old method is dropped. A test should check that a reply and a thrown exception still write their messages at debug level.